The boarding pass repository implementation no longer lines up with the layers around it. The repository interface now declares nullable response bodies for the boarding pass fetch and the mail call. The trips API service and the DAO freshness query have changed their signatures, and the AEM freshness check has to produce a plain Boolean. Until the implementation matches, the trips feature does not build, and boarding pass fetch, wallet link and email can't be tested. The request fields, and which calls trim them, should behave exactly as they do today.

Right now `BoardingPassRepositoryImpl` returns `Response<BaseResponse<Any>>` from `sendBoardingPassToMail` and `Response<BaseResponse<BoardingPassApiData>>` from `getBoardingPassDataFromApi`. The `BoardingPassRepository` interface now declares both bodies as nullable (`Any?` and `BoardingPassApiData?`), so these overrides no longer match. The mail call and the fetch call both go to the backend, which can return an envelope with no data. Making the data nullable puts the null case in the types, so callers stop treating it as always present.

The three service calls pass `title`, `firstName`, `lastName` and `pnr` as named arguments. The trips API service has probably renamed those parameters to `passSalutation`, `passFirstName`, `passLastName` and `headerRef`, and I still need to confirm that in the service itself. Using the same names as the fields of `BoardingPassRequestedData` makes the mapping obvious and removes the pnr-versus-headerRef confusion. I'll keep trimming exactly as it is now: the mail and wallet calls trim every field, and `fetchBoardingPass` passes the values untrimmed. Making those consistent would be a separate decision, and this work should not change behaviour.

For `isBoardingPassAemDataOlder`, the DAO's `isBoardingPassAemFresh` now takes two arguments and returns an integer rather than a Boolean. I'll pass `60 * 60 * 1000` along with the existing 25 and convert the result with `== 1`, so the method returns a real Boolean. The meaning of the new first argument depends on the DAO query, which I still need to read. Any return value other than 1 comes out as false. The method is named "Older" but calls a query named "Fresh", so it is unclear which way round callers read it, and I'll check the call sites. The comment above this call still mentions only the argument 25, so I'll update it.

`TripsDetailsRepositoryImpl` makes the same `== 1` conversion, and the two should stay consistent. Tests should check that the repository passes each field to the service under the renamed parameters and still trims the mail and wallet requests but not the fetch. They should also cover a DAO result of 1 versus other values, and a response whose data is null passing through unchanged.